Three problems on the password settings screen. When the device cannot do fingerprint, each failed check fires its own warning snackbar and resets the fingerprint setting. If one check fails while a later one passes, the code can still go on into the success path. The hint can be saved empty. The back arrow always jumps straight to the main fragment instead of acting like a normal back press. Fingerprint setup should stop at the first failed check with a single warning. An empty hint should be refused with a warning. The back arrow should match the system back button.

In the fingerprint block of FragPassword, the checks after the first condition are separate if statements. These are the USE_FINGERPRINT permission check, the hasEnrolledFingerprints check and the isKeyguardSecure check. Only the last one owns the else that goes on with setup. So a missing permission or no enrolled prints still falls through to the keyguard test. If the keyguard is secure, the else branch runs even though setFingerPrint was just set to false. The user can also see several snackbars on top of each other. Chaining them as else-if makes it one decision: the first failure shows its message and disables fingerprint, and only a device that passes every check reaches the else. I keep the order and the message strings as they are. Calling hasEnrolledFingerprints after the permission check has failed is also probably not wise, and the chain avoids that.

For the submit button, the listener hides itself, hides the keyboard and stores whatever is in edtPasswordHint, even an empty string. I add a guard at the top: if the text length is 0, show the passwordGuide warning and return before the view is hidden. That way the button stays usable. I only check for zero length, so a hint of only spaces still passes. Trimming would be a separate decision.

The imgBack listener calls FinishFragStartFrag(new FragMain()), which ignores any cleanup the fragment does on back. Sending it to mBackPressed() makes both back paths act the same. I should check that mBackPressed() in this fragment or mFragment really goes to the expected screen. Tests should cover: each failing fingerprint condition alone gives exactly one snackbar and no setup; a fully capable device enables setup; an empty hint keeps the button visible and saves nothing.